When the main activity is rebuilt, for example on rotation, the map tab gets a new view but everything still talks to the map of the first view. Long presses, markers and camera moves then go to a map that is no longer on screen, so the tab looks dead. Separately, a region centre that is empty but was read from a reply is not recognised as empty, so the map tries to parse it instead of keeping the default city view. Both should behave correctly after recreation and with such replies.

MapFragment keeps the map in a static aMap, and initMap only wires it while aMap is null. The compass, the camera-change listener and the other map listeners are set up only in that case. After the activity is recreated, onCreateView inflates a new layout with a new MapView. But aMap is already set, so it keeps pointing at the old MapView's map, and the new map never gets its listeners. The view itself, rootViewdemo, is also static, which wrongly shares one view across fragment instances. It should be a per-instance field.

I want to keep aMap static, because the listener classes reach the map through MapFragment.aMap. Making it an instance field would mean changing all of them. So I change the guard to compare aMap against mapView.getMap() and rewire whenever they differ. When aMap is still null the comparison differs, so the first view is wired as before. Repeat calls for the same view are skipped, so listeners are not set twice.

The region check compares regionCenter to "" with !=, which tests identity. A string built at runtime from a reply slips through and gets parsed as "[x,y]". It should use equals.

Tests should recreate the activity and assert that the new view's MapView map is the same object as MapFragment.aMap. They should also check that a long press still yields a marker and shows the nearby/route panel. Finally, a test should set regionCenter to a freshly constructed empty string and confirm that onResume leaves the default city code and zoom.